The ad adapters tell the game about ad events in inconsistent ways: GDT uses Utils.trackAdEvent, Kuaishou uses Utils.reportEventType and CSJ uses Utils.sendEvent. Each network also spells the same events differently. The game should receive one consistent set of callbacks, named after its own callback functions, whichever network serves the ad. Splash, interstitial, reward video and feed events from the GDT adapter should reach the game the same way as the other networks' events. Its error logging should also go through the shared logger the other adapters now use, so that diagnostics end up in one place.

Today the GDT adapter reports every lifecycle moment through Utils.trackAdEvent. This covers splash dismissed and shown, interstitial shown and closed, reward video shown, rewarded and closed, and feed render success and failure. The Kuaishou adapter does the same job with Utils.reportEventType and the CSJ one with Utils.sendEvent. So the path from a network callback to the game differs per adapter, and the game has no single contract to rely on. Errors in reportError go to Log2.log, tagged with the class name and a string that joins code, message and position name.

The shared event class now defines each event value as the name of the game's callback function. The network-specific spellings are kept as aliases with the same value. For example, SPLASH_DISMISSED resolves to "onSplashClose", REWARD_VIDEO_REWARDED to "onRewardVideoReward" and FEED_RENDER_FAILED to "onFeedRenderFail". Because of that, I can keep the GDT-flavoured constant names at every call site. I only need to switch the dispatch to Utils.callback, the single entry point the other adapters are moving to as well. I considered renaming the constants to the common spellings, as the Kuaishou adapter already uses REWARD_CLOSE and REWARD_DONE. It would cause more churn for no behavioural difference, since the aliases carry identical strings.

Logging follows the same reasoning. Log2 gives way to UnionLog from the common utils package, and reportError calls UnionLog.logError with the same tag and message string. The branching that follows stays as it is: 5012 and 5013 get their own events, and everything else becomes one error event keyed by posName, code and message.

There are two smaller edits in this file. I rename the overridden initSdk to release. Its body still reads the GDT appId from the config and only sets things up when one is configured, so I need to check which abstract method in AbstractAdManager this override is meant to satisfy, and that the SDK still gets initialised. I also change getPlatformName to return gdtName instead of platformName. I need to confirm that field exists and holds the value the base class expects for GDT.

For edge cases, the splash dismiss handler fires the callback before its null check on contentView and splashContainer, so the game hears the close even when no views are attached. That ordering stays as it is. The feed onRenderSuccess path calls feedContainer.addView without checking feedContainer, and I am not touching it here. The reward path now fires "onRewardVideoReward" from onReward, which is the same name Kuaishou fires from onVideoPlayEnd. The game therefore sees one reward signal regardless of network, which is the point of the change. Any other adapters that still use the old helpers need the same switch. Once nothing calls trackAdEvent, reportEventType, sendEvent or Log2, those can be removed, but I still need to check the rest of the project before deleting anything.

A test should drive each GDT listener method and assert that Utils.callback receives the expected string. onADPresent should produce "onSplashShow", onADDismissed "onSplashClose", the interstitial show and close "onInterstitialShow" and "onInterstitialClose", onReward "onRewardVideoReward", onADClose on the reward video "onRewardVideoClose", and the two feed render outcomes "onFeedRenderSuccess" and "onFeedRenderFail". It should also check that reportError routes its combined message through UnionLog.logError and still separates 5012 and 5013 from the generic error event. Finally, it should check that getPlatformName returns the GDT name.